When the server can't be reached at startup, the splash screen shows a network toast and then stays on the splash forever, so the user is stuck. It should instead offer the "can't connect to server" dialog. Also, the image folder is never created on a fresh install, and a splash closed early should not later launch anything.

Today onCreate only calls mkdirs when file.getParentFile() is null. For a real path that parent is never null, so the image directory is never created. Checking !file.exists() is the condition actually meant. On the network side, the onFailure callback shows the toast and nothing else. The handler moves on only when both load flags are set, and only success sets load1, so a failed request leaves the splash sitting there. The handler's message 1 already shows the server dialog when load1 is missing. So rather than adding a new path, I send message 1 from onFailure. I guard it with isFinishing() so a splash the user has already left does not pop up a dialog.

The handler can also fire delayed messages after the activity is gone. I add onDestroy to clear all its callbacks and messages, so a splash left before the delay ends starts nothing. The tests should pin down three things. First, the images folder exists after launch. Second, a down server produces the toast, then the "无法连接到服务器" dialog, and no next activity. Third, confirming that dialog finishes the splash.